Album records loaded from the download database land in a holder whose field names describe something else: the row id sits in a field called "size", the album id in "title", the device id in "artist", the album name in "album", the artist name in "genre", and the profile in "path". Only a comment keeps anyone from mixing them up, and every caller has to remember that mapping. I want album data to be reachable under names that say what each value is, with no change to what the album listings, album art lookup or track metadata return.

Today `readAlbum` fills a `TrackEntry` from an album cursor by putting each column into a field with an unrelated name. The integer `id` goes into `size`, `albumId` into `title`, `deviceId16` into `artist`, `name` into `album`, `artistName` into `genre` and `profile` into `path`. A doc comment on `readAlbum` lists this mapping and warns that every caller depends on it. Another comment on `findAlbumArtUri` has to explain that `album.artist` is really the device id and `album.title` the album id. The four container builders read `entry.album` as the title, `entry.title` as the id, `entry.artist` as the object id and `entry.genre` as the artist. The track code reads `trackEntry.path` as the creator.

Nothing here is wrong at runtime, but the code is a trap. A call like `getTracksForAlbum(album.artist, album.title)` looks like it passes an artist and a title when it actually passes a device id and an album id. The next person who edits a listing method will probably pick the field that matches the name, and get the wrong column. The two comments show the mapping could not be read from the code.

I rename the fields of `TrackEntry` itself so each one matches its column: `id`, `profile`, `albumId`, `deviceId16`, `name`, `artistName`. One option the code suggests is to keep the names and keep the comments. That leaves the trap in place. Another is a separate album holder class, with `TrackEntry` left alone. That is only worth it if `TrackEntry` also carries real track data somewhere. Its current uses appear to be album rows, so the simpler step is probably to rename. I still need to search the rest of the project for any reader of the old names before committing to that.

The change itself is mechanical. `readAlbum` assigns into the new fields. The insert-or-find path and `findAlbumById`'s caller return `trackEntry.id` where they returned `trackEntry.size`. Each of the four album-container builders (the all-albums list and the per-artist, per-genre and per-creator lists) sets title, id, reference id, object id and artist from `name`, `albumId`, `albumId`, `deviceId16` and `artistName`. `findAlbumArtUri` calls `getTracksForAlbum(album.deviceId16, album.albumId)`. The track metadata path sets album, album name and creator from `albumId`, `name` and `profile`. Both explanatory comments go away, since the names now carry that meaning. `id` stays a long filled by `getInt`. The -1L fallback when no entry is found is the same as before.

The main risk is a missed reference. A compile will catch any remaining use of `size`, `title`, `artist`, `album`, `genre` or `path` on `TrackEntry`. What it cannot catch is a swap, where an old name is mapped to the wrong new one. Argument order matters most in `findAlbumArtUri`, where the device id comes first and the album id second. Reflection or serialization that keys on field names would also not show up at compile time, so that still needs a check.

A test should read an album row with distinct values in every column through `readAlbum`, and confirm each value comes back under its matching field name. It should confirm the insert-or-find call returns the row id for both an existing and a new album. It should also build an album container and a track from known rows. The title, id, reference id, object id, artist, album name, creator and found art URI should equal what the same data produced before, so the rename changes nothing visible.